Several lookups in the database helper leave cursors open whenever they take their success path or find no rows. Over a long session this can leak cursor windows and clutter the logs with unclosed-cursor warnings. Related words with no English explanation are shown with the wrong fallback text: the word's id and display word are treated as the Chinese part-of-speech list and definitions. Exact matching also fails to strip a literal "$" or "^" from the input, so "word$" does not match "word" the way "word," does. All of these should behave correctly.

Most of the helper's lookup methods use the same pattern. They run a rawQuery, check getCount(), call moveToFirst(), and read a column or two. The cursor is closed only in the else branch, or not at all. The method that returns a single string closes nothing. The id lookups return foundRes from inside the found branch. The getExactMatchComponent branches build a SearchResultList and return it at once. The method that loads a word and then calls getSelectedDefinition keeps its cursor open through that nested call. In every case the hit path leaks. The miss path is the only one that cleans up.

I want the fix to stay small and local. I'll close the cursor once I've copied the values I need into locals, and before each return or nested call. Wrapping every method in try/finally would be tidier in principle, but it would reindent a lot of code that shares this shape. The existing else branches already close explicitly, so adding the matching close on the hit side keeps each method symmetric and easy to check. In the definition lookup I close before calling getSelectedDefinition, because by then displayText and wordId are already out of the cursor. In the id-search method that returns from two separate query blocks, each block closes before its return. In the fuzzy search loop, searchRes is closed inside the block that handles rows, so a query that comes back empty is never closed. I'll move the close and the null assignment out of that block so they run either way. I'll also close usl after the loop that gathers candidates ahead of the length sort.

The getRelatedWords fallback is a plain bug. When extra is empty, the code means to build text from the Chinese definition columns. It reads getString(0) and getString(1) into posTypes2 and definitions, but those columns are dutWordList._id and displayWord. The query never selected the Chinese columns at all. So I'll add chiDefTypes and chiDefinitions to the SELECT list and read indexes 4 and 5. I'll keep the existing columns in their current order so nothing else that reads 0 through 3 moves. The split on "\2" and the length checks then operate on the data they were written for. One thing I still need to check is whether those columns can be null for some rows. A null would make posTypes2.trim() throw. The method sits inside a try, so that probably would not crash, but it would drop the related-word list.

In the punctuation-stripping regex in getExactMatchComponent, "$" and "^" are unescaped. As alternatives they act as zero-width anchors, not characters. Replacing them with nothing does no harm, but a literal dollar sign or caret in the user's text survives. I'll escape both so they match the characters, which is what the comment about stripping common punctuation intends. The other alternatives stay as they are.

Other files change alongside this, including a replaceAll to replace swap in the history delete dialog where "%" is meant literally. That is the same class of mistake, and it's worth keeping in mind while I look at this regex.

Tests should pin down a few things. A related word with an empty explanation but Chinese definitions present should show those definitions, not its own id. Input with a trailing "$" or "^" should exact-match the bare word. Resource leaks are harder to assert directly. I'll at least exercise the hit and miss paths of the single-row lookups and the empty fuzzy-search case, so any regression surfaces as strict-mode or closed-cursor errors in the test run.